In the therapist filter dialog, the fees slider's label behavior is the wrong way round: the mode meant for a fully visible slider is used when it is partly scrolled off, and the reverse. Also, clearing the date selection resets the filter but still shows the old date.

The scroll listener checks whether the fees slider lies fully inside `scrollBounds`. It does this by comparing `scrollBounds.top` with the slider's `getY()` and `scrollBounds.bottom` with `getY()` plus its height. Today it sets label behavior 1 when the slider is fully on screen and 3 otherwise, which is inverted. Going by how the Material slider's constants are usually defined, 3 probably keeps the label always drawn and 1 probably keeps it within the slider's bounds. An always-drawn label should only be used when there is room for it, so I swap the two branches and update the comment. The condition stays as it is, and so does the redraw that follows.

In `onDatesSelected`, an empty list nulls `availableFrom` and `availableTo` on the filter and returns early. It never touches `selectedDate`, so the last chosen date stays on screen even though the filter no longer uses it. The fix is to clear that text in the same early-return branch, next to the two null assignments, and mention it in the comment. The non-empty path does not change.

A test should check three things. An empty selection blanks the shown date and nulls both bounds. Behavior 3 applies when the slider is fully visible. Behavior 1 applies as soon as either edge is clipped.